The push detail dialog activity declares its fragment manager, fragment and transaction with short, unclear type names and calls a bare a() on them. That makes the fragment setup hard to read and review. It should use the readable support-library names while behaving exactly as it does now.

Right now onCreate gets a manager from f() into a field typed w, creates a PushDetailFragment held as m, opens a transaction typed aj through fragmentManager.a(), replaces into R.id.activity_push_detail_dialog_container with b(...), and finishes with transaction.a(). From the name alone, nobody can tell which a() begins the transaction and which one commits it. I will switch the imports and field types to FragmentManager, Fragment and FragmentTransaction, and spell the calls as beginTransaction() and commit(). NewDetailActivity and PushDetailActivity use the same manager, begin and commit pattern, so they should get the same renaming.

I am keeping f() and transaction.b(...) as they are, because this change is about naming, not behaviour. I am also using plain commit() rather than commitAllowingStateLoss(), since this runs in onCreate, before any state is saved. A test should check that after onCreate the container holds exactly one PushDetailFragment, added after the content view is set.